In the device screen, the firmware update button's lambda casts its second argument to a generic flow type instead of the firmware update progress it actually receives. It also renders the shared context-action content rather than the firmware update label. The button should be typed correctly and show the update text.

Today case 1 of ScreenContentLambda2 casts `second` to `flows.ValueFlow`. It builds a `ScanStopper` slot from the context and that value, then passes `DeviceScreens.contextActionContent` as the content of `Buttons.textButton`. The caller in DeviceScreenContent2 now works with `app.update.FirmwareUpdateProgress` for the firmware card. So this lambda should cast to that same type, or the cast probably fails once the progress object flows through. The label is also wrong: this button starts a firmware update, yet it borrows generic context-action content.

Other content slots are moving into a dedicated holder of per-button slots, for example the trigger button in FirmwareContentLambda. I'll point this button at the update slot there and leave a one-off local constant aside. I'll keep `ScanStopper(6, ...)`, the flags and the skip path as they are. I still need to check that `ScanStopper`'s constructor accepts the progress type. A test should render the firmware card during an update and check for the update button label and the absence of a ClassCastException.